When a QR image downloads and decodes fine, the caller's callback can still be invoked a second time with a failure (null bitmap, false) and the "图片获取失败，请稍后重试" message is logged, depending on what the callback returns. Each request should report exactly one outcome: success with the bitmap, or failure only when decoding gives no bitmap.

In the three download paths of QrRepository, after a successful response the body stream is decoded with BitmapFactory.decodeStream and the outcome is routed through `decodeStream?.let { resp(it, true) } ?: let { ... }`. The elvis falls through whenever the left side is null. That happens when the decode fails, but also when the success call to `resp` itself yields null, since `let` returns the lambda's result. The existing comment even says so: a null result from the callback counts as failure. So a callback that returns null after handling the bitmap gets a second, failure invocation. It also logs a misleading error. The bare `let` on the right also takes the enclosing object as receiver, which is unclear and adds nothing.

I'll branch on the decoded bitmap directly: `if (decodeStream != null)` call `resp(decodeStream, true)`, otherwise call `resp(null, false)` and log. The callback's return value then has no effect on control flow. A smarter scope function would only hide the same trap, so a plain if/else is clearer. I'll apply it to all three places and reword the first comment to mention only decode failure. A test should pin down that a callback returning null on success is called exactly once with true. It should also check that an undecodable body produces exactly one false call.